The DSWinkCamera database helper class crowds its fields, constructor and methods together with no blank lines between them, so it is hard to scan. It should match the spacing used elsewhere in the project so that members are easy to tell apart when reading or reviewing.

DSWinkCamera holds a SQLiteDatabase and a DBSQLiteHelper. Its constructor builds the helper from a Context. The open and close methods get a writable database and close the helper, getInfoCount counts rows in DBSQLiteHelper.TABLE_IN, and setInfoCount starts building ContentValues. All of these sit directly against each other after the class header. The code works, but the lack of separation makes each member blur into the next. I am applying the same spacing to ImagePagerFragment's adapter methods, so the two classes end up consistent.

My plan is to add one blank line after the class opening brace and one before the constructor and each method. I am not reordering anything, renaming anything or touching any logic, and that includes the body of setInfoCount. Changing only whitespace keeps the review trivial and keeps the blame history meaningful. There is no behaviour to test, so a compile check is enough to confirm that nothing shifted.